The picture selectors in the square "create topic" and "create comment on super topic" screens set up a Glide-backed resource cache that we want to stop using. Both screens should open the image and video picker without it and still behave as they do now.

In SquareCreateTopicFragment, the PictureSelector builder chain calls loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()), commented as a cache. SquareCreateCommentSuperTopicFragment makes the same call. That call is the only reason either class imports GlideCacheEngine. The goal is to stop depending on that cache engine. So I drop the callback from both builder chains and drop the now-unused import. GlideEngine stays as the image engine, and the other options stay as they are: video limit, span count, orientation, original-image control and multi-select.

I'm not swapping in a different cache engine, because the goal is to stop relying on one, not to replace it. Other callers of GlideCacheEngine may exist and still need a look. If none remain, the class can probably be deleted. A manual check should confirm that both pickers still open, show thumbnails, return selected images and video, and that previews still load afterwards.